Several names in the app code are misleading or unclear. In ManufacturerViewHolder, the constructor parameter is called pulseItemView even though this holder shows manufacturers. The checkbox listener's parameters are called compoundButton and b. These should get descriptive names so the code reads correctly, with behaviour left unchanged.

ManufacturerViewHolder takes a View called pulseItemView, hands it to super, and looks up the checkbox R.id.tvItemTitle on it. The name probably comes from a pulse item holder; here it suggests the wrong kind of row. In bind, the OnCheckedChangeListener has the parameters compoundButton and b. Only b is used, and it goes to manufacturer.setSelected. That makes it hard to see at a glance that the flag is the checked state. I'll rename the constructor parameter to itemView, which matches the RecyclerView.ViewHolder field name. I'll rename the listener parameters to buttonView and isChecked, the names the framework's own interface uses.

These are pure renames of local parameters. Nothing outside the class can see them, so no callers change. The same cleanup is going through other files at the same time, such as headling_id, li, l and piedataset. Behaviour stays identical, so no new test is needed. An adapter test that toggles a checkbox and checks getSelected would be enough to confirm it.